The playlist page can only show a playlist's videos: nothing can be removed from it, and nothing opens the "add videos" screen for that playlist. The add-videos screen itself uses ad-hoc row binding that no longer matches the shared list binder. Selection on that screen must work: tapping a video row's checkbox, or the row itself, should toggle the checkbox and keep the set of chosen videos in step with it. Then users can build and trim video playlists from the playlist page.

The checkbox listener for the add-videos rows has two modes chosen by `kind`. In mode 0 it reads whether the checkbox is checked and adds the video to `addVideoPlaylist.selectedVideos` or takes it out. In mode 1 it may show a toast and return early. Otherwise it flips the checkbox and then makes the same add-or-remove choice. Both modes reach the checkbox through a `MultiDelegate` held in `binding`, casting its `target` to `MaterialCheckBox`. The null-check labels it "$mBinding", which suggests a captured variable from the row binder.

I am moving the add-videos screen to `PlaylistAdapterBinder` for both folder cards and video rows. That binder now implements `Callback5`, returns `kotlin.Unit` and reads folder items as `kotlin.Pair`. So the holder it passes to this listener should be the Kotlin-style capture box, `Ref.ObjectRef`, not `MultiDelegate`. I still need to check how the binder builds the listener. The fix is to take a `Ref.ObjectRef` in both constructors and the field, and read `element` wherever `target` was read. I could instead keep `MultiDelegate` and wrap the ref at the call site, but that adds a second holder for one checkbox. I would also need to check what else relies on `MultiDelegate`. Matching the binder's own capture type is simpler.

The listener is Java and reaches into the activity directly, so the activity's `selectedVideos` and `playlistId` need `@JvmField` to be plain field reads. `element` is an untyped `Object`, so the cast to `MaterialCheckBox` stays. The ref must already hold the checkbox before any click can arrive, or the cast fails on null. I should confirm the binder fills it before it attaches either listener. The mode 1 early-return-with-toast branch keeps its logic; only how the checkbox is reached changes. The playlist page also gains a remove action for the current selection and an "add videos" button that passes `playlistId`. The old inline row binding in the activity goes away.

Tests should cover each mode. In mode 0, a checked box adds the video once and an unchecked one removes it. In mode 1, a row tap flips the checkbox and mirrors the new state in `selectedVideos`. The early-return branch should leave both the checkbox and the selection untouched. On the playlist page, removing a selection should reload the list without those videos. Opening "add videos" should carry the right playlist id.